The live TV fragment is full of bare numbers: a key code in the key handler, the app state it forces on resume, the notify message ids and warning ids it reacts to, and the EPG "all" states it checks or forces on timeout. Some carry a trailing comment naming the meaning and some carry nothing, so the code is hard to read and easy to break when the library's values are looked up by hand. I want each of these spelled with the named values the project already has, with exactly the same runtime behaviour.

Today the notice listener in BaseLiveFragment switches on raw integers. 1025, 1026, 2306, 2079 and 2082 each carry a comment naming the message (NOTIFYMSG_TUNER_Lock, NOTIFYMSG_TUNER_Unlock, NOTIFYMSG_SYSTEM_Warning, NOTIFYMSG_SVC_Decoded, NOTIFYMSG_SVC_MultiviewStateChange). 4632 and 4117 have no comment at all, though the bodies suggest timeshift URL handling. Inside the system warning branch the nested switch acts on warning ids 0 and 9, hiding or showing mProgressBar unless the server type is 20. The resume path forces the app state to 3 when it is not already 3. The key handler pairs case -1 with 227 to cancel channel change and number search. The EPG code treats state 6 as the point to refresh the live channel's EPG, and on a timed-out session it forces setAllEpgState(7).

Nothing here is functionally broken. The problem is that every reader has to know or look up what these numbers mean, and the ones without comments are guesswork. The library package tv.solvinia.formulerlib.config probably already defines TTVNotifyMessage, TWarning and TAppState, and EpgService probably exposes its EPG-all state constants, so the clean fix is to import those and reference them by name. For the key code, Android's KeyEvent already names 227 as KEYCODE_11, as far as I know, and that is the obvious choice.

I prefer the existing library constants over private constants in this fragment. Duplicating the values locally would just move the magic numbers and could drift from what the native side sends. Wrapping them in an enum is not an option either, because the values arrive as plain ints from callbacks and setAllEpgState takes an int.

The main risk is a silent change of meaning. Before I swap each literal I need to confirm the constant's value: NOTIFYMSG_OTT_INFO_GetTimeshiftUrl should be 4632 and NOTIFYMSG_OTT_ERROR_GetTimeshiftUrl 4117, WARN_None 0 and WARN_IP_Loading 9, STATE_Normal 3, EPG_ALL_COMPLETE 6 and EPG_ALL_FAIL 7, and KEYCODE_11 227. Each of these needs checking in its defining class, not trusting the names. The switch cases also need compile-time constants, so the library fields must be static final primitives with constant initialisers. Otherwise the build fails, which at least makes that mistake loud. Two constants with the same value would likewise fail as duplicate case labels. The -1 case in the key switch stays as a literal, since nothing obviously names it. Server type 20 also stays a literal for now, because I am not sure which constant, if any, it matches.

The remaining work is the three new imports for TAppState, TTVNotifyMessage and TWarning. EpgService and EpgManager are probably already reachable from this file, which needs confirming. Some comments now repeat the code, such as the one about the app state being set to 3 and the one about state 6 and warning ids 0 and 9. I can leave them, but they read better if they mention the names, so they may be worth adjusting later.

Since behaviour must not change, the useful test pins the values. A small unit test can assert that each referenced constant equals the literal it replaces, so a future library change that renumbers them shows up as a failing test rather than a quietly wrong branch. Beyond that, the existing paths should behave the same: tuner lock and unlock handling, the buffering spinner toggling on warnings, the timeshift URL callbacks, the EPG refresh on completion, the forced fail state on timeout, and the key 227 cancel.